The push notification handler reaches the Zenvoto helpers through imports whose package and class names are unclear and do not match the Zenvoto SDK the rest of the app uses. The name "WebViewLauncher" says nothing about detecting or displaying Zenvoto pushes, and it may no longer resolve. The handler should use the Zenvoto SDK's own messaging entry point and token manager. Zenvoto pushes for logged-in users must still be recognized, get their notification channel, and be displayed as before.

Today, when a data message arrives and `isLogInAndNotSASPushNotification` holds, the handler enters `with(WebViewLauncher)`. It asks `isZenvotoMessage(remoteMessage.data)`. If `zenvotoPushEnabled` is also true, it calls `handleZenvotoNotification`. That method creates the channel with `CHANNEL_ZENVOTO_ID` and `CHANNEL_ZENVOTO_NAME`, then passes the message to `WebViewLauncher.handleMessage`. `PushTokenManager` is imported from `d4` and `WebViewLauncher` from `v7`. Those names hide what the code depends on. Elsewhere the Zenvoto client type used by `SearchTrackUseCase_Factory` is moving away from `WebViewLauncher` as well, so the old name probably stops resolving.

I'll point both imports at the `zenvoto` package and use the SDK's messaging object in the `with` block, the `handleMessage` call and the comment. I could keep the old name through an import alias, but that hides which SDK type does the work, so a plain rename reads better. One edge case: inside `with`, `zenvotoPushEnabled` could bind to a member of the receiver object instead of the handler. I need to confirm it still resolves to the same flag. I also need to check that the other uses of `PushTokenManager` in this class match the `zenvoto` version's API. A test should check three things: a Zenvoto data message with the flag on creates the channel and reaches `handleMessage`; a non-Zenvoto message does not; and with the flag off, nothing is passed to Zenvoto.